The comments in TunGate still call the device-closing callback `closer.g`, but the code calls `closer.invoke`. The class header and the comment next to the close call should name the method that is actually called, so readers of the locking notes aren't misled.

The class header describes the locking rules: monitor guards current, currentGeneration and writes to generation, and the closer runs outside monitor on each dropped device. In the release path, the comment before `closer.invoke(close)` explains why closing waits until monitor is released: it keeps the closer from running while open, revoke or runIfLive are waiting. Both comments refer to `closer.g`, a name that is unclear and does not match the call right below. Anyone searching for the method named in the locking notes would not find it.

This is documentation only. I'm changing the two comments to say `closer.invoke` and leaving the behaviour and wording otherwise as they are. The code already calls `closer.invoke`, so the closer type exposes `invoke`. It's worth grepping for any remaining `.g` references in comments or callers. No new test is needed, since the ordering and locking don't change and existing tests should still pass.